When I open an emergency contact form on a loaded document whose contact has more than three communication entries, the form fails on the fourth item instead of showing it. Every entry in the document should appear and the form should stay usable, even though the plus button itself still stops at three.

The form keeps communicationCount, and its comment claims the plus and minus buttons hold that count between 0 and 3. The fill flags live in communicationFilled, a fixed array of three booleans read by IsFilledValidator. The validator's evaluate indexes communicationFilled[index] directly. A loaded document is not bound by the plus button, though, so it can bring a fourth item, and a validator at index 3 reads past the array. That probably throws ArrayIndexOutOfBoundsException and breaks display of the contact.

I could grow the array or make it a list. But the flags only matter for items the user toggles within the three-item limit, so I keep the array as it is. In evaluate, any index at or beyond its length counts as not marked filled. That takes the existing silent path, which clears the error if it is listed. I'll also fix both comments so they describe a document that can exceed three. The test should load a contact with four communications and check that the fourth number and its "Kommunikation 4" label are shown.